Several view-binding lookups in the analysis overview screen rely on the view type being inferred silently from the property they are assigned to, while neighbouring lookups state their type explicitly. The lookups should state the expected view type at the call itself, so what each id is expected to be is readable where it is looked up. Behaviour must stay the same.

In initViewComponents, categories, progress, error and share are each assigned from rootView.findViewById with no type argument, so the generic return type is inferred from the property's declared type. The retry lookup a few lines further down already writes findViewById<View>, so the method mixes two styles. I want every lookup to state its type: LinearLayout for analysis_categories, and View for analysis_progress, analysis_error and analysis_share. These probably match how the properties are declared; I still need to confirm that. The compiler will flag a type argument that is not a subtype of its property's declared type. The card binding inflation and the listener wiring stay exactly as they are.

The activity home view has the same pattern, with TabLayout and ProgressBar lookups, and I am updating it the same way so both screens read alike. A full per-file migration to view binding would be a larger change than this needs. There is nothing new to test beyond a clean compile. The screens should still bind, the share button's click and visibility should still follow isShareCardVisible, and retry should still call onRetry.